The dialog classes and the directory list fragment spell out android.support.v7.app.AppCompatActivity in full wherever they take, store, return or cast the activity. This makes signatures long and casts noisy, and it is inconsistent with how the rest of the code uses imports. Clean this up so the code reads normally. The behaviour and the public API must stay the same.

BaseDialog keeps a protected final field of type android.support.v7.app.AppCompatActivity, written out in full. It takes that type in both constructors, and getActivity returns it. The two-argument-plus-ids constructor chains to the single-argument one so the builder exists before the icon and title are set. Subclasses such as DeleteFilesDialog, DeleteCertificateDialog, ViewCacheFileDialog and the FatalErrorDialog descendants repeat the full name, as do DeleteMessageBuilder and the many casts in DirListFragment. Nothing is actually ambiguous. No other AppCompatActivity class is in play, so the full name adds noise and no meaning.

I want an import of android.support.v7.app.AppCompatActivity in each affected file, with the simple name used everywhere in that file. I am not moving to a different activity base class or to a wrapper type, because that would change the API that subclasses and callers depend on. The resolved type stays identical, so binary and source compatibility hold. The constructor chaining and the builder setup are untouched. I still need to check the other files that use the full name, and look for any file that might import a clashing AppCompatActivity. Apart from the existing build compiling, there is nothing behavioural for a test to pin down.